Around a daylight-saving change, the day picker above the playback timeline shows the wrong days. Because one day near the change is 23 or 25 hours long, the same date can appear twice or a date can be skipped. Scrolling the picker can move the linked timeline to a time of day an hour off from where it was. The "within a week" switch between day numbers and weekday names is also an hour off. Days should step by calendar day, keeping the time of day, whatever the clock changes do.

Every day step in TimelinePicker is a fixed number of milliseconds today. The four neighbours on each side of the centre are found with currentTime plus or minus millisPerDay times i, and hour, minute and second are then zeroed. The label format compares end minus the day against seven times 24 hours. The clamp against startTime and endTime steps `days` by millisPerDay. currentTime advances by millisPerDay times days, and the linked timeline is moved by days times millisPerDay from its own time.

The cause is that a local day is not always 24 hours. If currentTime is early on a 25-hour day, adding 24 hours can land later on that same date, and zeroing the hour then gives the centre day again. That is a repeated label and a missing one. If it is late on the day before a 23-hour day, adding 24 hours can jump past the next date. Zeroing the fields after the addition can't repair this, because the date is already wrong by then. For the timeline sync, a fixed 24-hour step across the change leaves the time of day an hour off.

I want one helper that moves a time by whole calendar days and keeps the time of day. Calendar.add on DAY_OF_YEAR does exactly that and rolls over month and year ends. I'll make it a static method on TimelinePicker and use it for every step: the neighbour days, the seven-day label test, both clamp loops and their three-day margins, the currentTime update, and the timeline sync. I considered pinning currentTime to noon so a one-hour drift can't cross midnight. That would fix the labels but not the timeline, which keeps its own time of day and needs a true calendar step. Working out each day's real length would only repeat what Calendar already knows.

On edge cases: the helper is strictly increasing in `days`, so the clamp while-loops still end. Each iteration now builds a Calendar, but the loops only run over a few days, so that is fine. A time that falls in the skipped hour of a spring-forward day is resolved by the lenient Calendar and then zeroed for labels, so the date stays right. The label test becomes "end at or after the same time seven calendar days later". Off a clock change it matches the old 7×24-hour comparison, and across one it counts calendar days. millisPerDay may still be used elsewhere in the class, and I'll check that before treating it as unused.

Timeline has the same fault. addEventBlock spreads a block over several day keys with millis plus i times dayMillis, and those keys are month/day strings, so a drifting day can file a block under the wrong date. It should call the same helper, which is why the helper needs to be visible from Timeline. That class's other fixes, the cycle width rounding and the fraction sign, are separate work that ships with this.

A test should set a default time zone that has daylight saving and set the picker's range and current day next to a clock change on both sides, using local midnights. It then checks that the drawn labels are consecutive dates, with no repeat and no gap. It should also scroll the picker with a Timeline attached and assert that the timeline keeps its time of day after crossing the change. A case for the label switch should put `end` exactly seven calendar days past a day that spans the change.